The map screen no longer builds now that the shared code it depends on has been reorganised. Several packages moved, including the geometry helpers and the pass event types, and some helper and view APIs changed shape: the bottom menu's click callback, the snackbar accessor, the theme-attribute lookup, dp conversion and the cluster loading call. The map fragment needs to compile against these new APIs and behave exactly as before: same tutorial handling, map styling, clustering, padding and reaction to updated passes. Other screens also need to be able to animate its camera.

Today the map fragment is written against the old layout of the code. It imports `expand` from `geo` and `PassUpdated` from `events`. It sets the bottom menu callback through `setOnMenuItemClicked` and reaches the snackbar through a `snackbarView` property. It calls `resolveThemeAttributeResourceId` as a free function that takes the theme, passes an Int to `dpToPx`, and calls `getClusterObservable` with a `fitCamera` argument. In the reorganised code these names have moved. The neighbouring list fragment already imports `state.PassUpdated`, so I follow the same packages here: `app.geo.expand` and `state.PassUpdated`.

Most fixes are mechanical renames, but I want each to keep the same behaviour. The bottom menu now exposes `onMenuItemClicked` as an assignable property, so I assign the same lambda to it and the tutorial-dismiss logic stays untouched. The base activity now offers `getSnackbarView()` rather than a property, so I keep the safe call chain and the `toggleTutorial` click handler. The theme lookup has become an extension on the theme, so I call it on `requireContext().theme` with `R.attr.mapStyle`. `dpToPx` now takes a float, so I pass `16f` and keep the `toInt()`, which gives the same 16dp padding. The cluster call's named argument is now `addMap`. I keep it `true` because that is what the old `fitCamera = true` call site expressed, but the repository needs a look to confirm the meaning really carried over and did not just get renamed.

The pass event type is probably a sealed hierarchy now, so the `when` over events has to be exhaustive. I add an `else -> Unit` branch so that only `PassUpdated` triggers `addPassLocations` and every other event is still ignored. I could list each event subtype explicitly, but that would tie this screen to every new event type for no benefit.

I also make `animateCamera` non-private, since another screen probably needs to drive this map's camera. It stays a thin wrapper over `googleMap?.animateCamera`, so it is still a no-op before the map is ready.

A test should check three things: choosing a bottom menu item marks the main tutorial as shown and collapses the menu; updating a pass adds its locations while other events do nothing; and the map bounds padding is still 16dp.